The text-field dialog file no longer compiles against the current theme and button APIs. The colours read from ThemeLocals.LocalColors are cast and stored as the old colour type. CheckableRow still calls the button through its old owner class and asks for a variant constant with the wrong name. Both need updating so the dialog keeps building and behaves as it did before: the same container colour, and a text-style toggleable button.

Inside the dialog content, the code consumes ThemeLocals.LocalColors in its own replaceable group, casts the result to theme.Colors, and reads containerColor for AlertDialog. The theme type has been renamed to ThemeColors, so I will change the import, the cast and the local's type. The group structure, with startReplaceableGroup(1877441632) and its endReplaceableGroup, stays exactly as it is, and the containerColor field read stays too. I will still check that ThemeColors actually exposes containerColor.

In CheckableRow the call goes to Button.Button with ButtonVariant.TEXT.INSTANCE. The variant type is the nested class Text. It now carries an INSTANCE alias next to Instance, so ButtonVariant.Text.INSTANCE resolves. The composable itself lives in ButtonKt. The onClick and composer arguments also need casts to the Function0 and Composer types that ButtonKt.Button declares, referenced as H6.Function0 and m0.Composer. Those prefixes are unclear and need a look to confirm they refer to the intended types.

The rest of the argument list stays untouched: the toggleable modifier, text, checkEnabled, and the 48 and 228 flags. I will confirm that this argument order still matches the new signature. A test should pin down two things: the dialog renders with the theme's container colour, and CheckableRow produces a text-variant button that calls onClick when toggled.